In the result handler of AlertSettingsActivity, the variable that holds "Success!" or "Failure!" is called okText, yet it is passed as the dialog's title. The OK button gets its own literal label. The misleading name makes the save-result dialog harder to read and maintain. It should be named for what it is.

When the save result comes back, the handler checks result.getBoolean("error"). On success it sets message to "Alert settings saved successfully" and okText to "Success!". On failure it sets message from result.getString("error_msg") and okText to "Failure!". Then okText goes into setTitle, and the positive button is labelled with the literal "OK". So okText never labels a button. Its name suggests it does, and that is confusing when reading the builder chain.

The fix is to rename it to title in the declaration, in both branches, and in the setTitle call. Nothing else reads it, because it is a local. I keep it as a local and don't inline the strings into setTitle, since the branches also set message. Behaviour stays exactly the same, so no test changes are needed. If there is a test, it would only confirm that the dialog title is still "Success!" or "Failure!" and the button is still "OK".